The view binding for the left-side chat model item looks up its child views by raw integer ids. Anyone reading it cannot tell which layout view each lookup targets, and any regeneration of resources that shifts the numbers silently breaks the lookups. The sibling chat item bindings have the same problem. The lookups should refer to views by their resource names, so the bindings stay readable and stay correct when ids are reassigned.

Right now bind() in BbjgItemChatLeftModelLayoutBinding assigns literal ints such as 2131296443 and 2131297258 to id, one before each ViewBindings.findChildViewById call. Those numbers hold only for one particular build of the R class. The missingId block breaks on the first null lookup and the exception reports id, so the reported name depends on id resolving to the right resource. I will replace each literal with its R.id constant, for example R.id.btn_cancel for nameText, R.id.rv_nine for modelList and R.id.time_text for statusText. Field order and control flow stay exactly as they are. I could add a table of local constants instead, but that just hides the same magic numbers. The R references are what the build already generates.

Some names are unclear and don't obviously match their fields, like R.id.btn_cancel for nameText or avatar_view_27c. I'll keep the mapping that matches the existing numbers rather than renaming anything. I should probably check the layout XML to confirm those names exist there. The shared ids (avatar_image, tv_chat_text, time_text) must map to the same constants in the sibling bindings. A test should inflate each layout, bind it without an exception, and check that removing a view reports its resource name.